The view holders still depend on the old `com.cyvelix.utils` ResourceUtils and its `getViewId`/`getResId` lookups. The project is consolidating on the `com.cyvelix.util` package, so the build breaks or stays split. BaseViewHolder should resolve view ids and drawables through the consolidated utilities.

BaseViewHolder imports ResourceUtils from `com.cyvelix.utils`. `findViewByName` resolves an id name through `getViewId`, and `getResId` forwards to `ResourceUtils.getResId`. The message holders are already moving their imports to `com.cyvelix.util` (ImageLoadManager, NetworkUtils, RichTextUtils), so this base class is probably one of the last places still tied to the old package. I switch the import to `com.cyvelix.util.ResourceUtils`. In that class, id lookups go through `getIdId` and drawable lookups through `getDrawableId`. I keep the holder's own `findViewByName` and `getResId` signatures so subclasses need no edits.

The subclasses call `getResId` only for drawables such as "kf5_agent" passed as `drawable://`, so `getDrawableId` probably fits. Any caller using `getResId` for a non-drawable resource still needs a look. The unchecked cast in `findViewByName` stays as it is. A test should check that a known id name and the "kf5_agent" drawable both resolve to non-zero ids.